The guideline repository no longer builds against the current remote data source. Several request methods (the paged-by-type query, med-search reporting, adding and fetching view history, and the date record post) pass parameter maps whose value type does not match what the remote source accepts. The group-list and paged-list calls also point at remote methods that are no longer there under those names. The repository should compile again with its public methods unchanged. The requests it sends must stay the same, including null-valued entries such as a missing token, their insertion order, and the app signature computed from them.

Today the repository builds its request parameters in insertion-ordered maps. It fills them from signUtil.baseParams() and explicit assignments, and the comments say token may be null and is kept as a null value. That means the maps probably hold nullable values. The remote source methods getPagedByType, reportMedSearch, addViewHistory, getViewHistory and postDateRecord apparently take a Map<String, Any>, so handing them these maps is a type mismatch. Separately, getGroupList and getPagedList delegate to remote methods named getGroupList and getPagedList. The remote source now seems to call these listByGroup and listPage, so those delegations no longer resolve.

For the map mismatch, the obvious fix is to drop nulls with something like filterValues before the call. I don't want that. The comments deliberately keep the null token, and for addViewHistory and getViewHistory the signature from signUtil.createAppSign is computed over the full params map. Removing entries afterwards could make the sent parameters disagree with the signature. Widening the remote source signatures to accept nullable values is another option. But that touches the networking interface and its other callers, which still need a look before I change them. So I cast each map to Map<String, Any> at the call site and suppress the unchecked-cast warning locally. At runtime it is the same map object, so contents, nulls and order all pass through untouched. How the remote layer serialises a null value stays exactly as it was.

The renames are straightforward. getGroupList forwards groupId, start and limit to listByGroup. getPagedList forwards start and limit to listPage. The repository's own method names stay as they are, so callers are unaffected. Other code is being adjusted alongside this to match the current APIs. AdLoader, for instance, now calls postStringMap on the repository instead of getAd. I should confirm that every repository method it depends on still exists with a matching signature.

A test should pin down a few things. The params reaching the mocked remote source still contain a null token entry. Key order starts with token, page, page_size and type. The map passed to addViewHistory is the same one the sign was computed from. The group and paged list methods invoke listByGroup and listPage with unchanged arguments.